The my-points screen test checks only that tapping "exchange" opens PointsExchangeGoodsActivity (my gifts). Nothing covers what that page shows. A voucher redeemed with points should appear under the page's gift tab, and it should not appear among the lottery prizes. Without coverage, a redeemed voucher could land in the wrong tab, or be missing, and no test would fail. The test should go on from the opened gifts page, redeem a voucher, and confirm the voucher shows on the gift tab and not on the other tab.

Right now the MyIntegralActivityTest flow taps tv_integral_record, tv_exchange and tv_integral_rules. For each it asserts the class name of the next started intent. Only the rules page is built, through Robolectric, and checked for "每日签到". The intent for PointsExchangeGoodsActivity is checked and then dropped, so the gifts page itself is never run. I need to keep that intent, the same way `rules` is kept, so I can build the activity from it afterwards.

To have a redeemed voucher, I call the exchange endpoint directly: `ApiClient.create(IntegralExchangeApi.class).exchangeAccount("pg1", TestServer.PHONE).blockingFirst()`. Driving the redeem UI would test a different screen and make this test longer. "pg1" is probably an exchangeable goods item in the test server's data, and TestServer.PHONE is the signed-in user; both still need a look to confirm. The redeem has to finish before the gifts page is built, so the page's first load already includes the voucher. Then I build the page, get its `recyclerView`, and wait with TestServer.idleUntil until the HeaderFooterAdapter's getDataCount() is 1. I use the data count, not getItemCount, because the header and footer would inflate the count.

Next I tap `tv_big`, which is probably the lottery-prizes tab; I should confirm that in the layout. I wait for the data count to drop to 0. Together the two waits pin down the rule: exactly one item on the default gift tab, and none on the prize tab. Any leftover prize or gift data from earlier steps would break the counts. So I rely on this test's existing setup giving a fresh account; it's worth checking that no earlier step in the same test redeems or wins anything. Using idleUntil rather than a fixed idle keeps the test safe against the async load.